The SSID location database implementation does not line up with the Room API that the rest of the app uses. Its overrides and the types it refers to have short, unclear names, so they do not plainly match RoomDatabase's contract. Registered RoomDatabase callbacks never get their onCreate call when the database is first created. There is also no way to clear all tables. It should behave like a standard Room database implementation, consistent with the other database classes in the app. Existing on-disk data, the schema and schema validation must stay exactly as they are.

Today the class overrides methods named e, d, g, i and j. Inside its open delegate it has overrides a through g, and it runs SQL through a method called O0 on a FrameworkSQLiteDatabase. The classes it uses (g, l, r, r.b, r.c, androidx.room.util.c and its nested types) have unclear names. None of this reads as the RoomDatabase contract: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The aerobar and quick-delivery app databases are moving to the real Room names at the same time, and the new recent-searches database uses them too, so this class needs the same treatment. Otherwise it will stop overriding anything once RoomDatabase is referenced by its real API.

There are two behavioural problems beyond naming. First, the create hook loops over the callbacks but only touches each element's javaClass, so a RoomDatabase.Callback registered for onCreate never fires. Second, the destructive and open paths read the field g twice: once into a local for the null check, and again on each iteration. I want each path to read mCallbacks once into _callbacks, then call onDestructiveMigration, onCreate or onOpen on that local list. The onCreate fix is the one real behaviour change here, and it is deliberate. The class also lacks clearAllTables, which RoomDatabase requires.

I am mapping each existing piece to its real Room counterpart rather than keeping the short names and bolting on a layer that forwards to them. Once typed as SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomOpenHelper.Delegate, TableInfo and RoomOpenHelper.ValidationResult, the code reads directly against Room's documented API and matches its sibling databases. The open-helper configuration follows the same idea. It uses SupportSQLiteOpenHelper.Configuration.builder with the context, name(config.name) and callback(_openCallback), then hands the result to config.sqliteOpenHelperFactory. The getAutoMigrations parameter becomes a typed Map keyed by AutoMigrationSpec classes, and it still returns an empty list because no auto-migrations are declared.

What must not move is everything on disk. The CREATE TABLE statement for SSIDLocationTable stays byte-for-byte the same. The identity hash 30cbbe6f8c88fa0269ece145e99fe94a keeps appearing in both the room_master_table insert and the RoomOpenHelper constructor, and the second hash stays alongside it. The validation columns keep their values: ssid is TEXT, not null, primary-key position 1; ZomatoLocation is nullable TEXT, position 0. Both use the same last argument of 1. The version passed to the delegate stays 1. Any drift in these would make existing installs fail validation or take the destructive path and lose stored rows. onPreMigrate still drops FTS sync triggers, and onPostMigrate stays empty. The invalidation tracker still watches only SSIDLocationTable.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database from openHelper. Inside a transaction it runs DELETE FROM SSIDLocationTable and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the database is no longer in a transaction, since VACUUM cannot run inside one. A null mCallbacks still has to be tolerated on every path, and the null checks remain. getRequiredTypeConverters keeps mapping SSIDLocationDao to an empty list. The DAO accessor and the rest of the class probably also need a look to confirm they reference the renamed base members.

Tests should pin down four things. Opening a fresh database invokes a registered callback's onCreate and then onOpen, with mDatabase already set. Opening a database created under the current schema passes validation without a destructive reset. A destructive migration drops the table and notifies onDestructiveMigration. clearAllTables, called off the main thread, leaves SSIDLocationTable empty while the database stays usable.